When a user writes a comment containing characters such as "&", "<" or ">" in a report-issue request, the resulting XML is probably malformed and may fail to parse. The comment should arrive intact, with those characters escaped, so that issue reports with free-form text work reliably.

As far as I can tell, DiagnosticRequest.reportIssue builds its XML by concatenation and places the user's comment inside the user-comment element verbatim. That works for plain text such as "VPN drops", but a comment like "drops & <reconnects>" probably yields a bare ampersand and what looks like a stray tag, so the request breaks. The fix is to escape the comment text before inserting it. I prefer entity escaping over wrapping the text in CDATA or stripping characters, because it keeps the user's words exactly and the output stays simple to compare. The ampersand must be replaced first, or the entities produced for "<" and ">" would be escaped a second time.

The existing behaviour has to stay the same. An empty comment must still produce no user-comment element, and plain text must pass through unchanged. I should check whether the project already has an escaping helper I can reuse, and whether other request builders that take free text need the same treatment. The test should pin the exact string for "drops & <reconnects>", which is "drops &amp; &lt;reconnects&gt;", alongside the existing plain-text and empty-comment cases.